CommunityPost is still typed against the old FeedEntity interface. Meanwhile the feed code, meaning the repo's lists, ads and bus events, now works in terms of FeedItem. Posts should be usable directly as feed rows there, with the shared defaults for pinned, locked and level, without casts or adapters.

Today CommunityPost imports unnamed.FeedEntity and extends it. The community repo keeps its home feed as a list of FeedItem, and events like PostRemovedBusEvent carry a FeedItem. A post that is only a FeedEntity therefore does not fit those places unless FeedEntity and FeedItem are related, which I still need to check. FeedItem extends ListItem and gives default bodies: isPinned and isLocked return false, getLevel returns 0, and setLevel does nothing. I could have wrapped posts in an adapter, but switching the supertype is simpler. It keeps CommunityPostDefaults and every default method unchanged.

Edge cases: any post implementation that overrides FeedEntity-only members breaks, so I need to look through the implementors. Any remaining references to FeedEntity elsewhere also need updating. A test should check that a plain CommunityPost reports not pinned, not locked and level 0, and that it can be added to a feed list.